The screen-walk test seeds only one room, owned by the followed friend. The rooms ranking screen it walks therefore shows a single entry, and its podium of three is never exercised. Seed enough rooms from different owners that the ranking shows a full top three.

Right now ScreenWalkTest builds two accounts, "walk-me" and "walk-friend", and makes them follow each other. Then only the friend creates a room, "Walk Room", through v1/rooms/create. Any screen that ranks rooms has just one row to draw, so the layout for second and third place is never rendered during the walk. A broken podium would slip through.

Rather than repeating the create call three times, I loop over three owners: the friend, me, and a new third person, "walk-third" / "Third Host", made with AccountBench.person. Each room is named from the owner's full_name plus "'s room". That keeps names distinct and tied to their hosts, and it reads the same full_name field the person objects already carry. The old fixed name "Walk Room" goes away, so I should check whether anything in this test or its screen assertions looks for that exact string and update it if so. The friend still owns a room, which keeps any feed or explore row that depends on it. The walk should then show three ranked rooms.